The Lansano app dialog's two text buttons still take their label content from ButtonLabelContent, not from the shared ActionButtonsContent that draws action-button content elsewhere. They should use ActionButtonsContent, so these labels come from the same place and stay consistent with the other action buttons.

Right now each button in ScreenContentLambda wraps a new ButtonLabelContent(colors, 0) or (colors, 8) in LambdaFactory.remember, under the keys 1297043469 and -1995949730, and hands it to Buttons.textButton. I want ActionButtonsContent there instead, with the same case ids. Its invoke picks the content to draw from that id, so I still need to check that cases 0 and 8 in ActionButtonsContent draw the labels these two buttons need. I'm keeping the remember keys, the onClick lambdas, the flags and the composer start/end pairing exactly as they are, so the composition structure does not move.

The snag is the type. The colors the dialog holds appear to be typed under the root name theme.AppColors, while ActionButtonsContent's existing constructor takes ButtonColors. I could cast at both call sites. Instead I'll add a constructor overload that takes theme.AppColors and forwards through a cast, which keeps the call sites clean. The risk is a ClassCastException if the instance passed is not actually a ButtonColors, so that is worth confirming. A test should render the dialog, check that both buttons show the right labels and colours, and check that clicks still reach their handlers.